This registration screen still calls the shared dialog helper through its older, inconsistently named methods: a plain message, a message with an action, and a confirmation. The rest of the app is moving to one consolidated family of dialog calls, so this screen is out of step and will break, or keep the old names alive, once they go. Move every dialog here onto the consolidated calls. Each dialog must behave as it does today: the same text, the same single accept button where it has one, the same accept/cancel choice on exit, and the same follow-up actions such as closing the screen or retrying.

The activity raises dialogs in a handful of places. Registration validation shows a message when the trimmed email or password is empty, and another when the trimmed password is shorter than 5 characters. Both then return early. Activation-code validation shows a message when the code is empty. That happens once for the text field and once in the flujo2 path, where the code comes from Integer.toString and so can never actually be empty. When client data is missing, a message with an action runs finish() on accept. subVolverConsultar offers a retry that only re-runs the master download. Exit shows a confirmation whose positive click hands off to SDActivityGestor. All of these use showMessage, showMessageWithAction and showConfirmation.

The need comes from the helper's API being unified. Other screens are switching too. ActServiceDetail388 moves showMessage to showAlert, showAccept to showAlertWithListener and showConfirm to showAlertWithCancel. ActServiceDetail moves mostrarConfirmacion to showAlertWithCancel, and ActSplashDispatch moves showMessageWithListener to showAlertWithListener. So the convention is clear: a plain notice becomes showAlert, a single-button notice with a callback becomes showAlertWithListener, and a yes/no prompt becomes showAlertWithCancel. I map this file by what each dialog means rather than by the old name.

There is a second option. In the other screens, retry prompts such as showRetry and showRetryOrCancel go to bottom sheets, so I could move subVolverConsultar to a bottom sheet as well. I won't. It currently uses the generic message-with-action call, not a retry-specific one, and it has a single button. Keeping it as showAlertWithListener preserves its modal, one-button shape and avoids changing how this screen looks. Switching it to a bottom sheet would be a UI decision for a separate change.

Edge cases sit in the callbacks. For the missing-client-data dialog, I need to confirm that showAlertWithListener dismisses itself and then invokes the listener, so finish() still runs exactly once on accept. The same check applies to the retry, which must still run only for the master-download process. For the exit prompt, I need to confirm that the cancel button on showAlertWithCancel just dismisses and does not call the positive listener. I also need to check whether the new calls still block the back button the way the old ones did. That likely lives in the helper and still needs a look. The early returns after each validation alert stay as they are. I'm leaving the unreachable empty check in the flujo2 path alone, because it isn't part of this migration. I also keep passing ActRegistroCorporativo.this in some places and context in others, as today.

Beyond this file, I should search the project for any remaining callers of the old names before they are removed from SDDialog. The same sweep is renaming SDPreference calls to putMultiProcessString, but that doesn't touch this activity. Tests should pin down several behaviours. An empty email or password, and a password such as "  abcd  ", each show an alert with the expected string and register nothing. An empty activation code shows its alert and sends no request. Accepting the missing-client-data alert finishes the activity. Accepting the retry alert re-triggers only the master download. The exit prompt proceeds on confirm and stays put on cancel.